Rounded-corner shapes throughout the cleaner UI are built through a helper named `mk2`, which says nothing about what it does. Anyone reading an icon box, button or card has to look it up to learn that it makes a rounded-corner shape. Call sites should read clearly everywhere, with no change to what is drawn.

In this file the icon box modifier clips a 48-unit square with `mk2.a(10.0F)` before drawing its background. The button shape is `mk2.a(16.0F)`, typed as `lk2`. Both are corner-radius shape factories behind an unclear name. The other screens do the same thing: `CleanerUiUtils` at radii 12, 8 and 10, `ScreenContent` at 16, and `UsageStatsContent` at 6. So this is a rename that cuts across the codebase, and the files have to move together. If only part of them move, some calls point at a name that no longer exists and the build fails.

I am moving the factory itself to `RoundedCornerShapeKt`. Wrapping it in an alias would leave two names for the same thing. The method name `a`, its float argument and its return type stay the same, so `lk2 buttonShape` and the `ay0` shape variable elsewhere need no changes. Every radius value stays exactly as it is. The only check needed is that the project compiles and that no `mk2.a` reference is left anywhere. A screenshot comparison of the icon boxes and buttons would confirm the rounding looks the same.